Changing the challenge level through the band SDK's facade sends the level nested inside a "healthinfo" object on the "changeChallengeLevel" request. The level is expected as a top-level "level" parameter, so the change probably does not take effect. The level should go as a top-level "level" parameter.

Today changeHealthLevel builds a separate map holding "level", puts it into the user params under "healthinfo", and sends that as "changeChallengeLevel". The class comment says profile edits use the keys of the user/profile/get data. But the challenge level is expected as a plain top-level "level" parameter, so a nested object probably misses it or is ignored. I still need to check how the request parameters are encoded for a nested map, but the value belongs at the top level either way.

The fix is to drop the inner map and put "level" straight into the params from userParams(), next to the user fields. I'm not rebuilding a healthinfo structure or copying other profile keys, because this request carries only the challenge level. The class comment needs updating so that it says the level goes as "level". A test should change the level through the SDK and check that the request carries a top-level "level" and no "healthinfo" key.